When a gift product is not yet cached, the list row is filled in once the product loads. If the row has meanwhile been recycled for another item, that late result overwrites it with the wrong product. Rows should only show data for their current item.

Right now `convert` looks up the product in `GiftCache`. On a miss it calls `GiftCache.loadProduct` with a callback that runs `bindItem` on the captured `helper` whenever `product1` is non-null. The holder is reused by the adapter, so by the time the callback fires it may be bound to a different `ZalvonorData`, and the stale product gets painted over it. The fix is to remember which item the holder currently represents. I store the item as a tag on `helper.itemView` at the top of `convert`, keyed by `R.id.ivImage` so it cannot clash with other tags. The callback then binds only if that tag is still the same object by reference.

I could cancel the pending loads instead, but the callback API probably offers no way to cancel. I leave the unchecked result flag and the threading as they are, and the comment says so only for the result flag. A test should bind a holder to item A on a cache miss, rebind it to B, complete A's load, and check that B's view stays unchanged.